In the History, QR and Setting screens, the shared typeface constant for icon labels has a generic name that says nothing about its purpose. The value 7 only makes sense because those labels show icon glyphs such as "history", "delete", "close", "qr_code", "settings" and "chevron_right". Someone reading a property setter cannot tell why typeface 7 is used without tracing the constant back. The constant should be named after what it is for, the same way on all three screens, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In History the static IntNum `fontTypefaceValue`, set to `IntNum.make(7)`, is passed as the FontTypeface property for label1, deletLabel and closeLabel. A comment above it says "Typeface of the icon labels." QR and Setting each declare their own field with the same name and value. They use it for their icon labels: Label1, close_label_copy_copy, Label3_copy and Label3 in QR, and label1, close_label_copy, label3, label5 and label6 in Setting. The name describes the property slot, which the `fontTypefaceSymbol` next to it already names. The value's actual role is to be the icon font.

I'm renaming the field to `iconTypeface` in every screen. With that name, History's explanatory comment only repeats it, so it can go. I considered one shared constant that all forms reference. Each form is its own static-initialised class with its own copy, though, so a cross-class dependency would be a bigger structural change than this clarity fix calls for. I'll keep one field per class and give them the same name.

What has to change together: the declaration and every `setAndCoerceProperty$Ex` call that passes it. In QR the field is assigned inside the static initializer block, not at the declaration, so both places get the new name there. Setting has more icon labels past the first few. I'll search for any remaining `fontTypefaceValue` references, since a missed one fails to compile rather than misbehaving. The value stays 7 and the property symbol and coercion type stay as they are, so runtime output should be identical. A test, or a quick check on a device, should confirm the icon labels on each screen still render in typeface 7 and show the same glyph text.